The class that turns like counts into compact text ("1.5K", "2.3M", "12.3B") is called SomeCache and sits in the storage package. Nothing about it is a cache, and it has nothing to do with storage. It is a number formatter that implements NumberFormatter from the format package. Anyone reading HomeFragment, the adapters or the home tests is misled about what gets passed in, and has to open the class to find out. It should live with the other formatting code under a name that says what it does. Behaviour, output strings and callers' results must stay exactly the same.

Today storage.SomeCache implements format.NumberFormatter. Its one method, format(likes: Long), returns the number unchanged below 1000 and otherwise scales it to K, M or B with one decimal, dropping ".0". HomeFragment builds one for AddonsAdapterMain and another for AddonsAdapterRecommended. HomeTest uses it in three ways: to check the likes text in the bound home rows, in the compactLikesAndLikesType table of cases, and to construct both adapters directly. The problem is only the name and the package. The class caches nothing, and putting it under storage hides that it belongs to the formatting code beside its own interface.

I plan to move the class into the format package as CompactNumberFormatter. Once it sits next to NumberFormatter, the import of that interface is no longer needed. I considered leaving a typealias named SomeCache for compatibility, but I'd rather not. A leftover alias keeps the confusing name in autocomplete, and the class only appears to be used by HomeFragment and the tests, so I can update every caller directly. I will still search the whole project for SomeCache, including DI setup and other screens, before deleting it. I won't touch the method body, so there is nothing to reason about in rounding or the K/M/B thresholds.

HomeFragment needs its import and the two constructor arguments changed. HomeTest needs the same: swap the import, then update the assertion that compares binding text against the formatter's output, the instance in compactLikesAndLikesType, and the two adapter constructions. The adapters receive the formatter as a constructor argument, probably typed as NumberFormatter, so their signatures should stay as they are. I'll confirm that rather than assume it.

The existing test cases already pin down the behaviour that matters. 999 stays "999", 1000 becomes "1K", 1520 becomes "1.5K", 999_949 gives "999.9K" while 999_950 rolls over to "1M", and 12_345_678_901 gives "12.3B". Those expectations stay untouched, so they confirm the move changed nothing. Compilation confirms that no reference to the old name remains.